The `processSectionAndComponentRules` entry point has parameter names that do not match what callers pass. Names like `reportSectionId`, `componentDefnId`, `PageTypeId` and `infoClassTypeCode` actually carry the report instance id, user id, style XML and output language. The names disagree between the bean, the remote interface and the client delegate, so each caller has to rely on a comment to map values. The names should describe the values actually passed, and be the same at every layer, so the call is readable and hard to misuse.

Right now the bean's `processSectionAndComponentRules` takes `reportSectionId`, `REIList`, `componentDefnId`, `PageTypeId`, `infoClassTypeCode`, `instanceKey` and `reportLanguage`. Its javadoc has to explain that these really hold the report instance id, user id, style XML, output language, report name and output format. The `Rg` interface uses the same misleading names, and its @param docs repeat them ("Page Rule Type Id", "Information class Type Code"). `RgBD` uses yet another set (`sectionId`, `sectionRuleExpression`, `viewId`, and so on), and those names are wrong in a different way. Three layers give the same nine arguments two different sets of names.

I will only rename the parameters: `reportInstanceId`, `reportEntityRows`, `userId`, `reportXML`, `outputLanguage`, `reportName`, `outputFormat`. I'll use these names in the bean, the interface and its @param docs, and the delegate. Once the names say what they hold, the workaround comment on the bean can go. The types and order stay the same, so the signatures do not change and no caller needs touching. `SectionAndComponentRuleHelper` still receives the values in the same positions. Its own parameter names probably deserve a look later, but that is out of scope here. The compiler is the main check. An existing test that calls through `RgBD` with known values and asserts the 'Y'/'N' result should keep passing unchanged.